The store UI composable lambda classes, such as AppListItemContent, implement unclear local interfaces like E1.e_2 and override a method named j. They should implement the standard Kotlin function interfaces instead. Then they interoperate with Kotlin callers and other Kotlin code can invoke them.

AppListItemContent currently implements E1.e_2, stores its content slot as an E1.e_2, and does its work in an override named j that takes the composer and changed arguments. The meaning of E1.e_2 is unclear. Judging by its arity and the Unit return, it is probably a two-argument function type. Kotlin code that expects a Function2 cannot accept this class directly. I want the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and type the content field and constructor parameter as Function2. The body, the bit forcing on changed, and the forwarding to StoreUtilKt.iconInfoCard stay as they are.

Doing this one class at a time is not enough. ActionButtonLambda, BannerLambda, UpdateAllBar and ReleaseInfoSheet need the same treatment, with E1.a_2, E1.c_2 and E1.f_2 mapped to Function0, Function1 and Function3. ReleaseInfoSheet's F1.j_2.e null check becomes Intrinsics.checkNotNullParameter. Every caller that constructs these classes or passes them on still needs a look so that the types line up. A test should confirm that invoke with a composer and an Integer still forwards identical arguments and returns Unit.INSTANCE.